The planogram list screen never gets real data. The DAO's `subscribeOnPlanograms()` queries a table called `PlanogramEntity`, but the planogram list is stored in `planogram_list_table`. The flow never builds any `PlanogramEntity` objects from the rows. `nukeTable()` also targets the wrong table, so clearing the list does nothing useful. The flow should emit the full list of planograms from `planogram_list_table`, with every column mapped and categories decoded. It should re-emit whenever that table changes, and `nukeTable()` should empty the same table. The list view and logout or reset depend on both.

Right now `subscribeOnPlanograms()` prepares "SELECT * FROM PlanogramEntity" and registers the flow as observing a table named "PlanogramEntity". Inside the `createFlow` block it prepares the statement and then returns `_result`, but nothing before that declares or fills `_result`. No rows are stepped through and no entity is constructed, so the function cannot return the planograms. `nukeTable()` runs "DELETE FROM PlanogramEntity" under `performSuspending`. Both functions assume a table named after the class, but the schema stores this data in `planogram_list_table`. That table uses snake_case column names.

The fix has two parts. First, both statements and the observed-table array passed to `createFlow` must name `planogram_list_table`. If the SQL names one table and the flow watches another, invalidation never fires and the UI goes stale. Second, the read path needs a real row-to-object mapping. I'll resolve each column index once, before the loop, with `getColumnIndexOrThrow` for "id", "number", "name", "item_count", "categories_ids", "updated_at" and "completed_at". A missing column then fails loudly instead of reading garbage. After that I step the statement and build a `PlanogramEntity` per row into a `MutableList`.

The column types drive the mapping. `id` and `name` are non-null text. `number` and `itemCount` are `Int`, read with `getLong(...).toInt()`. Categories are an `IntArray` stored as text, so I read the string and pass it through the existing `__intArrayTypeConverter.fromString`, the same converter instance the class already holds. `updated_at` and `completed_at` are nullable `String?`, so each needs an `isNull` check before `getText`. A planogram that has never been updated or completed is normal and must not crash. Everything goes into the constructor in declaration order: id, number, name, itemCount, categories, updatedAt, completedAt.

I keep the flow non-transactional (`false` for the in-transaction flag), as it is today. This is a single-table query with no relations to fetch, unlike the task DAOs, which pull attachments, comments and positions. The statement stays closed in the `finally` block. An empty table should give an empty list, not null, because the function returns `Flow<List<PlanogramEntity>>`.

The same table-name mismatch shows up in sibling DAOs. The planogram task query now targets `planogram_task`, and the write-off query targets `write_off_item`. Those flows also need to observe their related tables so changes there re-emit. I'll update those alongside this one. I should also check that the `PlanogramEntity` declaration and the database schema agree on the table and column names listed above. A migration may be needed if existing installs still carry a table with the old name; that still needs a look.

A test should insert a few planograms into an in-memory database and collect the first emission of `subscribeOnPlanograms()`. It should check the count and every field, including a round-tripped `IntArray` of categories. One row should have null `updatedAt`/`completedAt` and another non-null values. Another test should insert a row after subscribing and assert that a new emission includes it, which proves the observed table is correct. Finally, calling `nukeTable()` should make the flow emit an empty list.